Setting a LorvoTix device's birthday still goes through the old `dates.BirthDate` type. The repository and the matching birthday getter have moved to `kotlinx.datetime.LocalDate`, so the update use case no longer lines up with them. It should accept a `LocalDate` and keep its current behaviour: return the updated info or null on failure, and log the age-saved analytics event when a phase comes back.

Today `UpdateLorvoTixBirthday.invoke` takes a `BirthDate` and passes it to `nightlightRepository.updateBirthDate`. It wraps the call in `runCatching` and returns `LorvoTixInfo?`. `GetLorvoTixBirthday` now returns `LocalDate?`, so the repository probably expects `LocalDate` for updates too. I'll switch the parameter type and the import to `LocalDate` rather than keep a conversion between the two types here. The project is dropping `BirthDate`, and an adapter layer in the use case would keep it alive.

In the success path the code reads `info.phase` directly. With the new repository signature the returned info is probably nullable, so I'll make that `info?.phase`. A null info then just skips the analytics call. It doesn't throw inside `runCatching`, which would otherwise turn a successful save into a null result. The comment about AgeSaved being cleared even when phase is null still holds. Every caller that builds a `BirthDate` needs a look so it passes a `LocalDate` instead. Tests should check three things: the date is forwarded unchanged, the analytics event is logged only when a phase is present, and a null info from the repository doesn't crash.